The boot receiver can crash when the system instantiates it at device boot. This happens if the app's service registry session is not yet populated at that moment. Autorun-on-reboot and the related scheduling should work reliably whenever the broadcast arrives.

Right now the BootReceiver constructor casts ServiceRegistry.session to AppComponent3. It pulls prefs from clientProvider and builds a RecommendationsSchedulerImpl with the context from contextProvider. The Android framework creates the receiver with the no-arg constructor, and that can happen before the session is ready, or before it is safe to touch. If the session is null or not yet set up, construction fails before onReceive ever runs. Even when it doesn't fail, the dependencies are frozen at construction time.

I'm moving that resolution to the start of onReceive, so it runs only when a broadcast is actually handled. I'm keeping the fields rather than switching to locals, so any code below that uses prefs and dependencies keeps working. I still need to check whether the session is reliably set by the time onReceive runs. Probably the Application class initializes it, but a null check may still be warranted. A test should construct the receiver while no session is set, without it throwing. It should then deliver ACTION_BOOT_COMPLETED and confirm that prefs.getRunOnReboot() is consulted.